The package detail screen and the screens around it are hard to follow. The request code used when the detail screen opens for a package choice is a bare number, repeated in every screen that sends or checks it. The Android version check is a raw number too. Some values read from Hawk are cast for no reason, and the result intents have names like `intent3` that say nothing. I want this tidied so anyone can see which screens share the request code and what each variable is for. The package-selection flow and what it returns must work exactly as before.

Right now `PackageDetailActivity`'s static starter calls `startActivityForResult(intent, 111)`. `PastChatActivity.onActivityResult` checks `requestCode == 111` to tell when a package choice has come back. Nothing in the code links those two numbers. Someone changing one has no way to know the other exists, and a mismatch would make the chosen package vanish without any error. The comment in `PastChatActivity` already talks about "request code 111", so the meaning is known. It just isn't written into the code.

I'll put a named constant, `REQUEST_PACKAGE_SELECT`, on `PackageListingActivity` and use it both where the request is sent and where it is checked. `PackageListingActivity` is where the package-selection flow lives. `ChatActivity.REQUEST_ROOM_CREATE` already follows this pattern, so the constant matches code that exists. I could define it on the detail activity instead, but the listing screen owns the selection. I'd also rather not make the past-chat screen depend on the detail screen's internals for a code that describes the whole flow. I'll keep the constant's value at 111. The listing screen probably also starts or forwards this request, so any callers there still using the literal need a look to make sure they all switch together. Otherwise a leftover literal and the constant could drift apart later.

The same file checks `Build.VERSION.SDK_INT >= 24` before calling `Html.fromHtml` with flags. I'll write that as `Build.VERSION_CODES.N`. It's the same threshold and the same `>=` comparison, just readable, so the legacy `fromHtml` branch runs on exactly the same devices. The `(String)` cast on `Hawk.get(ConstantValues.LANGUAGE)` is redundant because `Hawk.get` is generic and takes its type from the assignment, so dropping it changes nothing at runtime. `PastChatActivity` has the same redundant cast around `Hawk.get(IS_REPORTED, "0")`. The `(int)` casts on the package and channel keys stay, because those compare values inside expressions where there is no target type to infer from.

The `onYes`/`onNo` callbacks and the other branches each build a result intent called `intent3` that carries `PACKAGE_ID` and is passed to `setResult(RESULT_OK, ...)` before `finish()`. I'll rename these to `returnIntent` in every branch, which matches the name `PastChatActivity` already uses for its own result intent. Each one is a local in its own block, so there's no clash between branches. This is only a rename. Each branch still puts the same extra, sets the same result code and finishes in the same order. The nearby screens get the same kind of cleanup. That includes `arrayList` for a single user, `intent1`, `contacts1`/`mcontacts` and `selected_potition`. In `ChatRoomsActivity` I can also drop a `user` object that is built and never used.

The main edge case is the request code. If the constant isn't 111, or one caller still passes the literal while the receiver checks the constant, `onActivityResult` skips the package branch and the selection is silently ignored. The renames in `PackageListingActivity`, such as `Connected` and `fileNamea`, are fields and locals. Any other references to them in that class have to be updated in the same pass, or the build breaks.

A test should start the package-detail flow for a result and confirm that every exit path comes back with `RESULT_OK` and the `PACKAGE_ID` extra. That covers the dialog's yes and no, and the branches with and without a stored channel key. It should also confirm that `PastChatActivity.onActivityResult` receives that result under the shared request code and opens the chat the way it did before.